The suite has two tests that both walk a new guest through sign-in and shift picking. One sits in the sign-in tests and checks that two recommended shifts get created. The other sits in the main-screen tests and only checks that Main opens on the calendar of this month. Both drive the same slow onboarding taps, so the flow is covered twice and the suite runs longer. I want that path covered once, with one test proving both outcomes and no loss of coverage.

Right now MainTest starts MainActivity under HostRule and runs a new guest through the whole flow. It waits for "Your calendar for shift work", taps Guest, then Continue. It scrolls to Night and Off and toggles each through the checkbox whose sibling holds the title, taps Continue, and ends with waitForMain. The sign-in test twoRecommendedShiftsPickedAreCreated drives nearly the same taps, but it picks the shifts it expects to see as Day and Evening, and it asserts what the backend stores for the single user. So two Robolectric tests pay for the same onboarding, and the only thing MainTest adds is the final waitForMain.

Instead of keeping both, I fold that check into the sign-in test. After it asserts listOf("Day", "Evening"), it also calls waitForMain, and I rename it twoRecommendedShiftsPickedAreCreatedAndMainOpensOnThisMonth. The wait has to come after the backend assertion, since the shift writes land before or around navigation. That test probably already has access to waitForMain, but I still need to check this. With MainTest gone, the imports only it used go too: hasAnySibling, hasScrollToNodeAction, isToggleable, performClick and performScrollToNode. hasText, hasContentDescription, onNodeWithText and the YearMonth formatting imports stay because the returning-user tests below still use them. The merged test should pin down both outcomes in one run: the guest's chosen shifts exist in the backend, and the app then lands on Main showing this month.